The view-tree dump that StartApp writes gives each view's class, id, text and size, but not where it sits on the screen. That makes it hard to tell whether a view is actually on screen and reachable by a finger. The dump should also show each view's on-screen position.

Right now `dump` walks the hierarchy and writes, for each view, an indented line with its simple class name, its resource entry name when it has an id, any non-empty TextView text, and its width and height in brackets. A size alone cannot show whether a view was pushed off the screen or sits under another. A test helper elsewhere is gaining a finger-style `touch` that checks the view's centre lies within the display. When that check fails, the dump needs to show where views really are.

I am using `getLocationOnScreen` rather than `getLocationInWindow`, because screen coordinates are what the `touch` assertion compares against the display metrics. I put the position inside the existing brackets as "WxH at x,y" so each line stays short. The IntArray is allocated for every view, which is fine for a diagnostic dump. Any test that matches the old bracket format exactly probably needs a look.